The location listener service only starts once the user reaches the main screen. Screens shown earlier, such as registration, updates and permissions, need location data, so the service should run from the moment the splash screen appears on launch.

SplashActivity.onStart currently does nothing except call super.onStart(). The location listener service is probably started later, from the main screen, so the registration, update and permission flows reached from the splash activity run without it. The simplest fix is to start the service in SplashActivity.onStart through the existing Utils.startLocationListenerService helper. That means importing Utils here and leaving a short comment explaining why the service starts this early. I prefer onStart to onCreate because onStart also runs when the user comes back to the splash screen, and starting the service again should be harmless if the helper relies on startService.

Edge cases still need a look. If location permission has not been granted yet, which PermissionsHandler deals with, the service must not crash. I also need to decide whether the main screen's own start call becomes redundant. A test should confirm that the service is running once the splash activity starts, and that starting it a second time does not create duplicate listeners.